The protocol code still contains bare magic numbers: a board-version cutoff of 30 that decides the profile data layout, and an IMU type of 2 in the accelerometer calibration request. These should be replaced with the project's named meanings so that the intent is clear and a value defined in one place cannot quietly drift from the others. The bytes sent to the device must not change.

In SProtocol, the profile serialisation adds an extra per-axis block, starting with RcMemoryAngle, before the closing id byte when getBoardVer() returns 30 or more. Older boards get the shorter layout. That 30 is a literal. The UI side probably already defines a board-version-3 threshold in ParamsUIFactory. I'll compare against ParamsUIFactory.BOARD_VER_3 so that the protocol and the UI gate on the same value. First I need to check that BOARD_VER_3 really equals 30, and that the comparison stays >=. Otherwise boards at exactly version 30 would lose the extra block.

getCalibrateAccelerometerData writes 2 into byte 0. This is the IMU selector, and I'll use IMU_TYPE_FRAME instead. I still need to confirm that this constant exists in SProtocol and equals 2. The DeviceDataSource import looks unused, so I'll drop it and import ParamsUIFactory. Tests should pin the calibration array: 12 bytes, [0]=2, [1]=1, the rest zero. They should also pin the profile output length for board versions 29 and 30.